The alert builder is moving to a new home, and its message setters are being unified as `setMessage`, which accepts either a string resource or plain text. DialogHelper still calls the old text-only setter, so it won't compile against the new builder. Its error alerts need to show the same messages as before.

DialogHelper builds two error alerts with AlertDialogs.AlertDialogBuilder. One passes a runtime `message`. The other passes the literal "Fatal error. Incorrect order state!!!". Both go through `setMessageText`. The builder now has two `setMessage` overloads, one taking an int resource and one taking a CharSequence. OrderChecksActivity's `setMessageRes` calls are already being moved onto the int overload. DialogHelper only needs to switch to `setMessage` in both places, and each call will resolve to the CharSequence overload.

I am not adding a compatibility `setMessageText` alias, because one clear name is the point of the change. One edge case: if `message` could ever be an Int in Kotlin, it would silently bind to the resource overload. Its declared type here probably needs a look. The rest of each chain stays the same: title, positive button, cancelable and the generated tag. DialogHelper's import of AlertDialogs may also need to point at the new `alerts` package. A test should check that each alert shows exactly the passed or literal text.